Several composable wrappers, such as ImageLoadAction, still declare their icon fields and constructor parameters with a `VectorImage` type instead of Compose's own `androidx.compose.ui.graphics.vector.ImageVector`. The icon type should be Compose's one everywhere, so callers pass and store the same vector type that the icon factories and the Compose runtime use.

Right now ImageLoadAction keeps its `options` field as a `VectorImage` and takes it that way in the constructor. The file has no import for that type, so it probably resolves to something in the same package. The same mismatch shows up across related classes: ScopedAction2, ActionInvoker28, ItemIconLambda, ToggleLambda and ActionItemContent, plus composables like showBottomSheet and TitledSection. Values such as `EpisodeIcons.episodes()` and `CastFailedIcon.get()` are typed `VectorImage` too. These all hold the same icon value and pass it back to a composable on recomposition. I want one consistent type: Compose's `ImageVector`, imported explicitly.

I'll do a straight type swap and not add an adapter or wrapper. That way the fields, constructors and call sites line up without any conversion. Field names like `options` stay as they are to limit churn. Every producer and consumer has to change together. That includes the icon factories' return types, which still need a look, and any other classes not yet touched. A compile of the whole module is the real check. A small test could also build an ImageLoadAction from a known `ImageVector` and confirm the same instance is stored in `options`.